The RemoteApi class is hard to read because many locals and parameters carry meaningless numeric suffixes: method2, args2, e2, code2, r2, commandRequest2, responseHeaders2. A reader has to work out that e2 is just the caught exception and r2 is the error result. I want these names cleaned up to plain, descriptive ones so the error-handling path and the request constructor read naturally. This is a pure readability pass, so behaviour must not change in any way: the same broadcasts, the same Result contents, and the same retry policy and parsing errors.

Several places in RemoteApi carry names with stray numeric suffixes. The MethodInvocation constructor takes method2 and args2 and assigns them to the fields method and args. The ApiException handler binds the exception as e2, reads its code into code2, checks code2 against a seven-entry array of ApiErrorCode values, and on a match broadcasts API_ERROR and sets handled. It then builds r2 with the headers attached as extras. The VolleyRequest constructor takes commandRequest2 and responseHeaders2, and parseNetworkResponse catches UnsupportedEncodingException as e2. None of the suffixes mean anything. They only make the reader wonder whether a first e or r exists somewhere nearby.

The fix is to drop the suffixes. Constructor parameters take the same names as the fields they fill, and the assignments already use this., so shadowing the fields is harmless there. In the catch blocks e2 becomes e and code2 becomes code. The error Result gets a name that says what it is, errorResult. That reads better than plain r, which the success path just above already uses in its own try scope. I'm leaving code3 alone. It is a third call to e.getApiErrorCode() inside the if, and removing it or merging it into code is a separate cleanup that belongs in its own change. This change should be nothing but renames.

I need to check for collisions. The new e in the ApiException catch sits beside a catch (Throwable th) clause, so there is no conflict. In parseNetworkResponse the JSONException is already named je, so e for UnsupportedEncodingException is free. The local named code has to be unique inside the execute method, so I'll confirm nothing else in that block already declares it. In VolleyRequest, renaming the parameter to responseHeaders shadows the field of the same name. Every use inside the constructor is written this.responseHeaders = responseHeaders, so it still assigns the field. I'll also check the rest of the constructor body for an unqualified reference that would now point at the parameter; from what I can see, only setRetryPolicy follows.

The comments near these lines stay the same, including the note about the seven codes, the note about headers kept on API errors, and the 30000 ms, 0 retries, 1.0 backoff policy. The behaviour they describe doesn't change. Nothing outside this file should need edits, because parameter and local names are not visible to callers.

A test isn't really needed for a rename. If any tests exist around this path, they should still show the same results. An ApiException whose code is one of the seven, such as accountNotFound, should give a Result marked handled with headers as extras, along with an API_ERROR broadcast. A code outside the set should give an unhandled Result that still carries the headers. A Throwable that is not an ApiException should give clientError with no extras. A non-JSON body should still surface as a ParseError.